SDK callers have no public way to drop a level-2 market session back to level 1 without logging in again. This is needed so apps can leave L2 cleanly, for example on logout. The login result and task types also now come from `HQSysService` instead of `HQSysAgent`.

Right now, the only public static entry on `MarketManager` related to sessions is `login(...)`. `reconnect(isL2, message)` is private and passes straight to `networkClient`. The class already funnels login-level changes through `setLevel`, which runs on its single worker. So the clean fix is a small static wrapper that calls `getInstance(context).setLevel(false, null)`. I prefer that to exposing `reconnect`, which would force a socket reconnect rather than only a level change. It also keeps level changes on the same path the class already uses for them. I still need to check that `setLevel` accepts a null second argument. I also need to confirm that calling it when the session is already at level 1 does no harm.

Separately, the protocol types moved from `HQSysAgent` to `HQSysService`. The `UserLoginResult` and `UserLoginTask` imports here must follow, as the network client's imports do. A test should check two things. First, after a level-2 login, the new call leaves the socket at level 1. Second, calling it twice in a row causes no error.